Once a user's three baseline jump tests are done, the Readiness card on the dashboard always treats the baseline as active, however long ago it was set. A baseline is only meant to stay valid for a limited number of days. After that, the card should say the baseline has expired and ask the user to take three new jump tests, so that readiness scores are not judged against stale data.

Right now recoveryModel in DashboardFragment averages the first three jump tests and always sets the view state to ACTIVE_BASELINE with state 3. It already works out the days remaining from BASELINE_VALID_DAYS minus daysSince of the third baseline test, but it only passes that, clamped at zero, to setDaysRemainingInBaseline. Nothing reads it to decide the state. I'll compute daysLeft once and use it in three places: it picks BASELINE_EXPIRED over ACTIVE_BASELINE, it picks state 2 over 3, and it still feeds the clamped days remaining. Exactly zero days left counts as expired, because the check is daysLeft > 0. The band limits, score band and last jump test stay as they are, so the card can still show the latest score next to the expiry message.

For the test, the jumped helper takes a number of days ago. I'll add a daysBetweenTests field that defaults to 1, so the existing tests keep their spacing, and multiply the offset by it. In the new test it is 20, which puts the third baseline test 40 days back and past a month. The test should check the whole card text: the score "390", the title "Time to Reset Your Baseline", both expiry messages and the "Take Jump Test" button. The exact strings still need checking against how the expired view state is rendered.